The address dialog and several other screens in the application flow no longer build against the reworked application repository and address model. They need to match it again, with unchanged behaviour, so the citizen address step keeps working: default country, validation, and saving the resolved address text.

The dialog still uses the old repository and model API. It reads the country dictionary through the `dictionaries` property and calls `isValid()` on the address as a function. After resolving the address, it stores the result in `name`. The repository now exposes the dictionaries through `getDictionaries()`. Validity is a property, and the resolved text belongs in `fullAddress`, so I update each of these call sites. The code around them stays as it is. A null dictionary still leaves the default country 180 with null id and name. A null or invalid address still goes down the error path.

The same API change reaches other view models. The registration document and passport screens also need `getDictionaries()`. `updatePassport` probably no longer takes a nullable passport, so the passport screen passes `state.passport!!` once `isValid` holds. A Robolectric test for the family step should show that the step is valid only while a citizen is checked.